The upload/download panel still takes its large value text colour from the old AppColors holder, while the rest of the app is moving to a single colour palette. This panel should use that shared palette, so colour changes or theming apply everywhere consistently.

In UploadDownloadPanel there are two places that build the big value text style, one local called color and one called color3. Both read AppColors.primaryText and pass it into a2.z_2.b together with size 35, line height 40 and weight 700, and the result goes to e5_2.b. Everything except the colour source should stay as it is. The reason for the change is consolidation. AppColors is probably being retired in favour of ColorPalette, and any spot that still refers to the old holder either keeps a stale colour or breaks once that holder goes away. I point both spots at ColorPalette.primaryText rather than adding a local alias, because a shared palette only works if every caller reads from it directly.

Before relying on this, I need to check that ColorPalette.primaryText exists and is a long with the same meaning, and that it is imported. Other files that use AppColors probably need the same swap. A test or screenshot check should confirm that both value texts still render in the primary text colour with unchanged size and weight.